The TLS socket adapters in tls.platform still compile against internal packages (http.Protocol, platform.Platform) that are no longer available. They need to build against the published OkHttp JVM artifact instead, so the Android, BouncyCastle and Conscrypt adapters keep working and still set ALPN protocols the same way.

AndroidSocketAdapter imports Protocol from http and Platform from platform. It calls Platform.isAndroid() in isAndroidSupported, together with the API 29 check. When configuring the socket it calls Platform.concatLengthPrefixed(protocols) and puts the result into sslParameters.applicationProtocols. Against okhttp3 those names differ. isAndroid is a property, not a function. The helper that turns a protocol list into ALPN names is alpnProtocolNames. Platform also lives in okhttp3.internal, so the file needs a file-level OptIn for OkHttpInternalApi. I could copy the helpers into this package, but keeping one source of truth in OkHttp is simpler, and the opt-in makes the dependency on internal API explicit.

The sibling adapters need the same treatment. BouncyCastle also switches Jdk9Platform.isSupported to isAvailable. SocketAdapter and DeferredSocketAdapter.Factory ship only in OkHttp's Android artifact, so I'll define them locally in tls.platform. The variable name concatLengthPrefixedProtocols can stay. It is worth confirming that alpnProtocolNames returns the same list the old helper did, probably just the names without HTTP_1_0. A test should check that the configured applicationProtocols match that list for a mixed protocol list.